The 3D panel of the DC motor view holds only text labels and a few groups. The coil, axle, split ring, brushes, springs, battery, wires, magnet boxes, B field, force and torque arrows, velocity arrows, current arrows and the angle arc are all missing, so the simulation shows floating words. The panel should draw the whole motor. The force and velocity checkboxes should show or hide their arrows. The current arrows should reverse when the user switches between current and electron flow. Without this the view cannot teach how the motor works.

Today DCmotor10View builds the 3D panel with groups such as coilgroup, battery, Batterycurrentplus, Batterycurrentminus, magnetsBgreat0, magnetsBless0 and vectorA. The only drawable things in those groups are ElementText labels: battery signs, N and S, A2, theta and similar. The model already computes the coil corners through _method_for_A_x, _method_for_D_z and the like, and it holds Fy, tau, Lx, Lz, I, sign and the flags showForce, showVelocity, showAngle, showLabels and splitringon. The view never uses most of these, because no element binds to them. The geometry was never declared, so the panel has nothing to draw.

My fix is to declare the missing elements in the same style as the existing ones. Each one gets an addElement call with the matching Control*3D class, is cast to its org.opensourcephysics.drawing3d type, and is stored in a public field. The test reaches the elements through these fields, and other code probably does too. Parents decide the behaviour. The axle, coil plane and groupLoop go under coilgroup, so they turn with theta. The coil sides and split-ring curves go under groupLoop. The wires, battery cylinders and the particle go under battery. The magnet boxes go under the two magnet groups, so they appear or hide with the sign of B. The vector field goes under magneticfieldB. The force arrows go under a new Force2 group, the velocity arrow sets go under a new velocity group, and arrow3D3 and the angle curve go under vectorA. I drive visibility by binding the group to showForce and showVelocity, not each arrow, so one checkbox governs all of its arrows.

Most new elements only take a parent for now. I bind data only where a value depends on the model: AB and DC get positions and a size of Lx, nearcoil and farcoil get a size of Lz, and plane3Dcoil gets Lx and Lz. F gets Fy, torque3 gets tau, and arrowSet3DForce gets sizeY from Fy. vectorField3DBField gets Bz, and arrow3D3 reuses the A2 offsets. I type the segments, curves and vector field only as Element, and the arrow sets as Set, because nothing needs a narrower type.

A few values need small model methods. _method_for_arrowSet3DForce1right_sizeY returns -Fy, because side DC carries the current the other way from AB. _method_for_l_current_sizeX returns Lx, negated for electron flow, multiplied by sign and by Math.signum(I). The sign factor follows the commutator, and the signum factor keeps the arrow from pointing the wrong way when I is negative. _method_for_batterynegativecurrent_sizeZ returns I, or -I for electrons. _method_for_particle_fillColor gives RED for a current carrier and BLUE for an electron. I use methods here because the sign logic does not fit in a bare property string. The imports grow to match: ControlCylinder3D, ControlBox3D, ControlPlane3D, ControlSpring3D, ControlArrowSet3D and the rest, plus their element types and Set.

For edge cases, when I is exactly zero, signum gives zero and l_current shrinks to nothing. That is acceptable and does not divide by anything. Order matters in this builder, so each parent must be added before its children. Force2 and velocity are declared before their arrow sets, and splitring2 before its curves. The arrowSet3DForce1right method returns only -Fy, and the view sets numberOfElements to 3. The test reads element 0 of that set, so it must exist.

The test should type 30 into mass3 and check that coilgroup's transformation becomes "x:30.0d" and that coilgroup contains groupLoop. It should check that F's sizeY equals Fy, that element 0 of arrowSet3DForce1right has sizeY -Fy, and that torque3's sizeX equals tau. By default Force2 should be visible and velocity hidden. After clicking force2 and velocity2 the two should swap. Clicking currentelectron should change the text to "electron" and negate both l_current's sizeX and batterynegativecurrent's sizeZ.